In StepCounter, two private method names don't match what the methods do, and that misleads anyone reading or maintaining the step-sync code. The helper that builds the step heat map is named for days, but its own documentation says it sums steps per key from toHourKey. The success callback for adding the sensor listener is named for subscribing, while the failure path it pairs with is called a register failure. Both should be renamed to match their behaviour. Runtime behaviour must not change.

Right now mapStepsByDay walks the buckets of a DataReadResponse and sums step values per key from toHourKey. Its Javadoc says points sharing a key accumulate, so 40 and 25 land as 65. The keys are hour keys, not day keys. The name invites the wrong reading in both callers. In saveInitialSteps, each map entry becomes a save task on the executor. In publishStepTotal, the values are summed into a total. Someone reading saveInitialSteps could assume one record per day, when each record is per hour key. Renaming it to mapStepsByHour makes the name agree with the documentation and the keying.

The listener case has the same kind of mismatch. sensorClient.add(request, pointListener) chains onSubscribeSuccess with StepCounter::onRegisterFailure. Removal chains onUnregisterSuccess and onUnregisterFailure. The success handler sets both subscribed and listenerRegistered. Calling it onRegisterSuccess pairs it with onRegisterFailure and mirrors the unregister pair. I'm not renaming the subscribed field or the handler's log message, because that would widen the change beyond naming.

Both methods are private, so the only call sites are in this class. They are the two callers of the map builder and the one method reference in the sensor registration chain. I'll update all of them together. No other file should need edits, though a quick search for the old names in comments or tests is worth it. Behaviour is identical, so no new test is needed. If a test exists, it should still check that steps sharing a toHourKey accumulate and that a successful add sets listenerRegistered.